The tasks widget's content lambda casts its receiver to an internal ContentScope type and styles the title through project-local helpers instead of Glance's own APIs. As a result the header row is fragile and unclear to read. The receiver should be treated as the Glance row scope that it really is. The title should be a normal Glance text that takes the row's remaining width and opens the tasks action when tapped. Its style and its one-line limit should stay the same.

Right now TasksWidgetContent.invoke casts scopeArg to ContentScope. It draws the title with WidgetTexts.text, and its modifier is built from RectKt.withClipListener(ContentScope.defaultModifier(), tasksProvider). Those names are unclear and hide what is really going on. The receiver of this Function3 is a Glance RowScope, the modifier is a weighted GlanceModifier, and the provider is a click action. So I'll cast to RowScope. I'll build the modifier as ActionKt.clickable(scope.defaultWeight(GlanceModifier.Companion), tasksProvider) and call TextKt.Text directly. That means adding imports for RowScope and TextKt.

I'm keeping everything else in the call the same: titleStyle built from weight 700 and the box-wrapped font size, maxLines 1, and the 3072 and 0 flags. That way the rendered output doesn't move. Using defaultWeight on the row scope is the reason for the cast, because weight only makes sense inside a Row or Column. If this lambda is ever called with some other scope, the cast would fail, so it's worth checking the call site to be sure it passes a row.

The existing `scope.getClass()` null check stays. Other files are getting the same treatment, with local aliases swapped for Modifier.Companion and GlanceModifier.Companion. A widget test or preview should check three things: the title is a single line, it fills the leftover row width next to the check icon, and tapping it fires tasksProvider.